The shared contacts cache is referred to under different names from screen to screen. This fragment reads a list called `cachedContacts`, one phone screen looks names up through `resolve`, another through `nameByPhone`, and area lookups go through `queryArea`. I want one consistent, plainly named set of calls for the contacts cache and the area lookup, so every screen uses the same API. Behaviour must not change.

This fragment touches the shared cache list in three places. When the search text is cleared, it refills `mContacts` from the cache and refreshes the adapter. After loading, it replaces the cache's contents with the freshly loaded list and copies the same items into `mContacts`. The letter index runs `binSearch` over the cache rather than over the possibly filtered `mContacts`, and a miss (-1) leaves the list where it is. The one cache class now exposes the list under a shorter name, next to a single name lookup and a search-results list. This fragment has to follow that, and so do the phone screens that used `resolve`, `nameByPhone` and `queryArea`. I'm renaming rather than adding aliases, so there aren't two names for one list and callers can't drift apart again. Any other references to the old names still need a look across the project.

The main thing to keep is that the cache and `mContacts` stay separate lists. The load path fills each with its own `addAll`, so clearing `mContacts` during a search never empties the cache, and the index positions stay based on the full grouped list. A test should check three things. First, after a search is cleared, the full list comes back. Second, tapping a letter jumps to its group row even while a filter is active. Third, tapping a letter that has no contacts does not move the list.